Android version checks in the settings status uploader compare SDK_INT against the bare number 24. That makes it harder to see which Android release is meant. The checks should name the release they target, so they read the same as other version gates in the codebase. Behaviour must not change.

In the uploader, the managed-profile handler's applied settings are always collected. Then, when SDK_INT is at least 24 and the launch came from a managed profile, the code switches mDPM to getParentProfileInstance and also collects the "Device" handler's settings. The literal 24 works, but a reader has to know that 24 is Nougat. Nougat is also the level where getParentProfileInstance is available, and that is why the gate exists. The same kind of cleanup is going through other collectors, such as the security patch check and the StatFs block-size checks. So this file should use the Build.VERSION_CODES constant too, and keep the comparison style consistent.

Build.VERSION_CODES.N equals 24, so the >= boundary and all behaviour stay exactly the same. I am keeping the comparison operator as it is and not reshaping the nested condition. This is only a readability change. No test is needed beyond confirming that the code compiles. If I want extra assurance, a check at API 23 versus 24 should still show the parent-profile collection happening only from 24 up.